Some of the NMS adapter methods use vague local and parameter names that hide what the values are. In the player-team get and set methods, the temporary compound that carries the "abilities" entry is called `tmp`. The fireball direction setter takes its entity as `obj`. The set method also casts `_holder` to `CompoundTag2` when it already has that type. I want these read more clearly so the NBT wrapping and the fireball handling are easy to follow. Behaviour must stay exactly the same.

In `getPlayerTeam`, a fresh `NBTTagCompound` named `tmp` is handed to `nmsPlayer.fT().a(...)`, which writes the abilities under an "abilities" key. Only that sub-compound comes back, after wrapping through `wrapNbt`. `setPlayerTeam` does the reverse. It puts the unwrapped holder under "abilities" in another `tmp`, passes that to `fT().b(...)`, and then calls `y()` to apply it. In both methods the compound is only an envelope around the real payload. The name `tmp` does not say that, even though the comments explain the shape. I'll rename it `wrapper` in both places so the code matches the comments.

In `setPlayerTeam` the parameter `_holder` is already declared as `CompoundTag2`, so the `(CompoundTag2)` cast inside `unwrapNbt(...)` does nothing. I'll drop it. In `getPlayerTeam` the casts on the result of `wrapNbt` and on `getEntry("abilities").getValue()` still matter, so they stay.

In `setFireballDirection`, the `Entity obj` parameter becomes `fireball`. The method immediately casts it to `EntityFireball` through `CraftEntity`, so the new name simply states what the caller must pass. Java parameter names are not part of the override signature, so this should not affect the parent class or any callers. It may still be worth checking that no javadoc elsewhere refers to `obj`. The odd method names `fT`, `a`, `b` and `y` are unclear, but I'm leaving them alone, since they belong to the underlying API. There is no behaviour change to test. Compiling, plus any existing round-trip check of get and set on abilities, is enough to confirm nothing changed.